The song checkout result handling in the media player screen writes the payment helper's full package path inline, unlike the rest of the file. As part of a wider tidy-up, make it read like the surrounding code without changing what happens after a checkout.

Today, when `onActivityResult` receives `SONG_CHECKOUT_RESPONSE`, it calls `com.renrolia.music.payment.PaymentHelper.handlePaymentResult(this, "song", data.getStringExtra("result"))` by its fully qualified name. It starts `startDownloadFile(songPosition)` only when that call returns true. Every other project class in this activity comes in through the import block, so the long name stands out. It also makes the condition harder to scan. I'm cleaning up duplication and loose ends elsewhere too, such as the shared product binding in the shop adapters and the playlist screen moving onto the common tabs activity, so this is a good moment to fix it.

I'll add a `PaymentHelper` import in sorted order among the `com.renrolia.music` imports and use the simple name at the call site. The arguments, the `"song"` type and the download condition stay exactly the same. Before doing that, I still need to confirm that nothing else in this file brings in a class named `PaymentHelper`. The change is purely about naming, so no new test is needed. The existing checkout-result tests, if any, should still pass, and the activity must still compile.